The MainActivity tests repeat the same steps in three places to reach into a tab: get the tab by index from the activity's tabLayout, take its custom view, cast it to a LinearLayout, then pick the icon or the label by child position. This duplication makes the tests noisy and fragile. If the tab layout's structure changes, every copy has to be found and edited. I want the tests to read tab icons and labels in a single, consistent way, with no change to what they check.

Right now the label test, assertHighlight, and iconOf each repeat the same expression: activity.tabLayout.getTabAt(i).getCustomView(), cast to LinearLayout, then getChildAt with 0 for the ImageView icon or 1 for the TextView label. The only real difference between the copies is the tab index and which child they read. So the duplication comes from the tests knowing the shape of the custom tab view, and that knowledge is spread across three call sites.

I'll add one private static helper that takes the activity, the tab index and the child index, and returns the child as a plain View. Each caller then casts to TextView or ImageView as it needs. I prefer this to two separate helpers, one for the icon and one for the text, because it keeps the surface small and mirrors what the code already does. A short comment will record that child 0 is the icon and child 1 is the text, since that mapping is the one non-obvious fact. Returning View means an android.view.View import.

Nothing in production code changes. The assertions themselves must stay exactly the same: the four label strings, the white versus #FF970707 text colour for selected and unselected tabs, and the drawable resource IDs read through shadowOf(...).getCreatedFromResId(). No new test is needed. The existing tests should still pass unchanged, and that is what confirms the refactor is correct. In the same spirit, a sibling almanac test probably benefits from pulling its repeated date pattern into a constant.